Several activities' listener callbacks use unclear placeholder parameter names such as arg0 and arg3, or misleading ones, which makes the code hard to read. Rename them to meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In the registration screen, the spinner's OnItemSelectedListener has onItemSelected(AdapterView<?> arg0, View v, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). The names arg0 and arg3 say nothing about their role. I rename them parent and id, the standard meaning of those AdapterView callback arguments. The gender mapping keeps its behaviour: position 0 sets i_gender to "0", and per the comment any position other than 0 or 1 keeps the previous code.

This is part of a wider naming pass across the app's activities, not a functional fix. In other activities I rename onLoginListener to onSubmitListener, FType to font, data1 to bean, and the lambda parameters this_activity and this_act to v and view, since they are Views, not activities. Because every rename is local and none of these names is used outside its scope, no callers break. A compile check is the main guard. Any existing tests of gender selection should still pass unchanged.